The audio player activity passes bare integers and string literals to Android framework calls. Examples are setVisibility(8), Toast.makeText(..., 1), bindService(..., 1), getSystemService("window"), getPreferences(0) and setVolumeControlStream(3). Comments next to some of these calls explain what each number means, so readers have to decode them by hand. The numbers also cannot be checked against the API. The goal is for every such call to use the framework's named constant, so the code explains itself, with no change in behaviour. The sibling audio activities need the same cleanup.

The activity already works, but its framework calls read like a list of magic numbers. The blink runnable toggles currentTimeView between 0 and 4. The view stub falls back to setVisibility(8). The track-info panel switches the heading, line and text of the artist, album, year, shoutcast and description sections between 0 and 8. Toasts use 1 or 0 for duration. bindService uses 1 for both the player and cache connections. getSystemService is called with "window" and "phone". Preferences are opened with mode 0. The menu share item uses setShowAsAction(2), and hasTelephony compares getPhoneType() to 0. Someone has written comments like "8 is View.GONE" so the code can be followed.

Those comments show the real need. The numbers carry meaning the code does not state. If I replace each literal with the constant the comment names, the code documents itself. The framework compiles these constants down to the same values, so behaviour cannot change. The values I need are View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_LONG and LENGTH_SHORT; Context.BIND_AUTO_CREATE, WINDOW_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE; MenuItem.SHOW_AS_ACTION_ALWAYS; TelephonyManager.PHONE_TYPE_NONE; and AudioManager.STREAM_MUSIC. AudioManager is the only one not yet imported, so that import goes in. View, Toast, Context, MenuItem and TelephonyManager are already in use elsewhere in this class.

I could add private constants in the class or a shared helper, but the framework names are the ones any Android reader knows. They also let lint check argument types such as the @Visibility and @Duration annotations, so local aliases would only add indirection. I am keeping the existing comments. They still explain why a value was chosen, for example that INVISIBLE keeps the label's space so the controls do not shift. Even where they now partly repeat the constant, they are harmless for this pass.

I have to be careful to map each value to the right constant family. The literal 1 means LENGTH_LONG in makeText and BIND_AUTO_CREATE in bindService. The literal 0 means VISIBLE in setVisibility, LENGTH_SHORT for the reused toast, MODE_PRIVATE in getPreferences and getSharedPreferences, and PHONE_TYPE_NONE in the telephony check. Some literals must stay as they are because they are not framework flags of this kind. These include viewStub.setInflatedId(-1), the "listIndex" default of 0, the firstIndex == -1 check, the PLAYER_TYPE extra of 0, and ringtoneType == 1, which is the app's own ringtone type code. The duplicated setShowAsAction call inside the redundant null check is odd. I am only converting it here and not restructuring it.

The same edit goes to the sibling audio activities, such as Audio150821, Audio100317 and Audio100307, and probably others. They have the same play/pause visibility toggles, toast calls, volume stream and window-service lookups, and each needs the AudioManager import. I will still grep the remaining files for setVisibility with numeric arguments, makeText with trailing 0 or 1, and string-literal getSystemService calls to catch stragglers.

Testing is mostly compile-and-compare, since the constants resolve to the same values. A useful check is lint with no new WrongConstant warnings. A small instrumentation test could assert that the track-info sections become GONE when their field is empty and VISIBLE when it is filled. It could also assert that the blink runnable alternates between VISIBLE and INVISIBLE, never GONE. Those tests would hold both before and after this cleanup, which is exactly the property I want to keep.